When a query finishes at about the moment its timeout expires, the thread that calls timeoutExpired can be left with a stray interrupt set. That interrupt then breaks a later blocking call. The timeout handshake should never leave the caller's interrupt flag set after timeoutExpired returns.

Right now run() calls iterator.executeQuery(), sets finished, and then, if stop is false, interrupts callerThread. timeoutExpired() sets stop and closes the connection only when the query is still unfinished. Neither method holds a lock, so the two threads can interleave. run can see stop as false and be about to interrupt the caller while the caller is already in timeoutExpired. It can also set finished just after timeoutExpired has checked it. The caller then returns from timeoutExpired and still gets an interrupt that nobody consumes.

I'll make timeoutExpired synchronized and wrap the finished/stop/interrupt part of run in synchronized(this). That makes the two decisions mutually exclusive. The interrupt is issued entirely before timeoutExpired's check or not at all after it.

One case is still left. If run has already finished and interrupted the caller before the timeout path runs, the flag is already pending. In that branch timeoutExpired should call Thread.interrupted() to clear it. This is correct because timeoutExpired is always invoked from the caller thread. I'm not simply making the fields volatile, because that would not close the gap between the check and the act.

A test should race completion against expiry many times and assert that the caller's interrupt flag is clear after timeoutExpired returns.